The 0x81 command handler, along with several other reply handlers, reaches into IProtocolLogic with property-style access: errCode, isShipping, cabinetConfig and driverInfo. IProtocolLogic now exposes these as methods, so that style no longer matches and the handlers need to use the method form. The ship-result flow must behave exactly as before. That means the same error-message lookup, the same check for whether a ship is in progress, the same can-continue-shipping report, and the same cabinet lookup. Because no behaviour changes, this can be done as a mechanical update.

In HandleCmd81, the two reply branches first normalise an empty or missing ERRCODE to "0". They then look up the error message through protocolLogic.errCode and check protocolLogic.isShipping to decide whether to report a result. Later they ask errCode?.isCanShipCode to report whether shipping can continue, with false as the fallback. The private getCabinetInfo reads protocolLogic.cabinetConfig?.cabinetIndex, with -1 as the default, returns null for -1, and otherwise indexes protocolLogic.driverInfo?.driverInfoBaseMap. Every one of these reads uses Kotlin property syntax.

IProtocolLogic is moving to explicit accessor methods: getErrCode(), isShipping(), getCabinetConfig() and getDriverInfo(). Property syntax on a Kotlin interface only resolves when the interface declares properties, or when the type is a Java class with getters. With the accessors declared as functions, these call sites probably stop resolving. There is also a hint that the code base was already drifting, because ProtocolRcvCmdHandle already calls getCabinetConfig() right next to the old property reads.

I could keep the property syntax by adding extension properties or by declaring the members as interface properties again. That would hide the real shape of the interface and create two ways to reach the same thing. Switching every call site to the method form is simpler and matches where the interface is heading. The same edit goes into HandleCmd84, HandleCmd87, RcvCmdHandleSpring00ff and ProtocolRcvCmdHandle. It covers getParseCmd(), getStatus(), getGlobalListener() and setDriverStatus where they are used, and probably a few handlers I still need to grep for.

Every null-safe chain and fallback has to stay as it is. errCode stays nullable, so the lookup still short-circuits and isCanShipCode still falls back to false. The cabinet index still defaults to -1 and still returns null before the map is touched. isShipping() now becomes a call, so I should make sure it is not nullable; otherwise the if would stop compiling. Tests should pin down three things. A non-shipping state consumes the reply without calling handleShipResult. A missing cabinet config makes getCabinetInfo return null. An empty ERRCODE still reaches getErrMsg as "0". Beyond that, the main check is that the whole module compiles.